In EConditionOperator.getSQLString, the method first copies `this` into a local called conOperator and then compares that alias against each constant. Several other classes in the codebase use the same pattern. The alias adds nothing and makes readers wonder whether it can ever refer to another object. The method should refer to the current instance directly, and every operator must keep returning exactly the same SQL text as today.

getSQLString assigns `this` to a local EConditionOperator conOperator and then runs a chain of identity comparisons against the constants ecoEqual, ecoEqualAbove, ecoEqualLess, ecoAbove, ecoLess, ecoNotEqual, ecoBetween, ecoLike, ecoIn, ecoAnd, ecoOr, ecoAndNot, ecoOrNot and ecoCustom. Each branch returns a fixed fragment such as "=", " between " or " and not ". The local is never reassigned, so it is only another name for `this`. The same cleanup is happening in UnitComboBox, BillFormRow2, BillUIGridBehavior, IGridEmbeddable and DesignerEntry, and I want this enum to match them.

I will compare `this` directly in every branch. I will not rename the alias or turn the chain into a map lookup. The goal is only to remove the indirection, and a restructure would risk changing the fallback after ecoCustom, which I am not touching. Identity comparison is unchanged, so the behavior is identical. That includes ecoCustom still returning " and ", as its comment says, and the spacing around the keyword operators.

A test should call getSQLString on each constant and assert the exact strings, leading and trailing spaces included. That pins down that nothing shifted. Callers need no changes because the signature stays the same.